The doctor-card click handlers in ClickCallback declare their locals that read TelneNiaDoctorCardKt.nonDigitRegex with an unclear type, dw.l_2. That hides the fact that the value is a regular expression and makes the handlers harder to read and keep in step with the rest of the code. Those locals should carry the standard Kotlin regex type, consistently with the other doctor-card and practice-page providers.

In ClickCallback, cases 18 through 23 of the switch each read TelneNiaDoctorCardKt.nonDigitRegex into a local named loggerTag through loggerTag6. They then invoke function0 and return unit. The locals are never used beyond the assignment. Their declared type, dw.l_2, says nothing about what the value is. Elsewhere, PracticePageDependencyProvider builds a coordinate-matching pattern with that same type, which probably means dw.l_2 plays the role of kotlin.text.Regex. I intend to declare these locals as kotlin.text.Regex. That requires the field type on TelneNiaDoctorCardKt to agree. Other readers need the same treatment: ProviderFactory, and the cardConstant readers in TopPracticeTooltipAction, VisitTabProvider, VisitTabSelector and TooltipTypeAction. The constructor call in PracticePageDependencyProvider also has to switch, otherwise the types will not line up. I still need to look at the declaration of nonDigitRegex and cardConstant themselves.

I considered dropping the unused locals entirely. I am keeping them so that this stays a pure type rename and nothing else moves. Behaviour should not change, because each case still calls function0.invoke() and returns unit. A test should pin that down: for indices 18–23, the callback runs exactly once and unit comes back. The project also needs to compile cleanly with no remaining references to dw.l_2.